Saving a presentation that contains a grouped shape does not work as it should. When such a deck is saved, and the binary .ppt format is the case in question, the group is not written correctly. The group and its shapes may come back damaged or missing. Groups are common in real decks, so a save must keep them intact, with every child in place. A save must also keep the solid fill of a shape the user has moved. The editor's save test deck should include a grouped slide, so that this is checked for each save format.

The shape writer builds each group's header record in createGroupHeader. It adds the group bounds, then calls createSp(gs), then fills in the rest through addRest. createSp is protected, so a subclass can override it. The presentation writer probably overrides createSp and createClientData to handle its own slide shapes, such as placeholders and slide-specific client data. Those overrides are not written for a GroupShape, so a group sent through them is probably written wrongly or makes the writer fail. The shape path has the same problem: the container always gets createClientData(shape) added, even when the shape is a group.

The fix belongs in the base writer. For the group header I will build the plain Sp record through a private helper, which the presentation subclass cannot override. createSp stays protected and simply delegates to that helper, so the overrides for ordinary shapes keep working. In the shape path I will skip createClientData when the shape is a GroupShape. Everything else is unchanged: the bounds, the exOpt record when there is one, and the client textbox are still added. I will leave a short comment at the group header explaining why it avoids the overridable method, so nobody later restores the createSp call. The other option is to have each subclass override check for groups itself. That spreads the knowledge to every writer and breaks again the next time someone adds an override, so I prefer to fix it in one place.

There are some edge cases to watch. The group in the test has its child offset and extent equal to its own offset and extent, which keeps the coordinate mapping simple. A scaled group would still need a separate check. Both children have no text, so the test also covers shapes whose text body is null. Nested groups go through the same createGroupHeader, whatever isTop is set to, so they should benefit as well. I still need to confirm whether the presentation writer overrides anything else that a group reaches through addRest.

For the test, the deck builder gets a group on the second slide, after the "Second" text shape. It is a p:grpSp containing a rectangle and an ellipse side by side. I will update the class comment to describe the new deck. In savesTheMovedShapeInEachFormat, after each save is read back, the test checks that the second slide's shape at index 1 is a GroupShape with a child count of 2. Index 0 is the text shape. This pins down that the group survives with both children in every format the test saves.

In the same loop I will pin down the moved rectangle's fill. It must still be filled, and its colour must be 0xFF0000, the red it has in the deck. A rewrite of the slide should keep the shape's look as well as its position. The existing checks stay: slide count, moved X, the "Second" text, and the picture. I will update the test's doc comment to name the fill and the grouped second slide.

I will also remove the two package-level helpers openForDiag and openFile. They look like leftovers for ad-hoc diagnosis, and nothing in the test class needs them. I should check that no other test in the package calls them before I delete them. The private open(File) helper stays as it is.